The device-matching code in DeviceConfigUtils is hard to follow because of its local variable names. In getDeviceSubKey, the variable that holds the config key finally chosen for this device is called `level1`, even though it can end up holding a key of any level, or the default key. In the version and manufacturer parsing helpers, the split results are all called `arrayOfString`, which says nothing about what they hold. Please rename these so the matching logic reads clearly. This is a readability cleanup only: matching results, log output and return values must stay the same.

In getDeviceSubKey, a string starts empty and is set to whichever key in the parsed device map matches the current device. For keys starting with "1", it is set when parseLevelManuModelVer reports an exact match, and in another branch it is set before breaking out. For keys starting with "2" and the other levels, it is set when exactMatched comes back true from parseLevelManuVer, parseLevelManu and the related helpers. If nothing matched and a defaultKey exists, the default fills it. Finally it goes into the debug log as "destKey" and into generateDeviceConfig. The variable is called `level1`, so a reader thinks it only ever holds a level-1 key. That is wrong, and it also looks confusingly like the key.startsWith("1") checks next to it.

I'll rename it `matchedKey`. That describes what it holds, the key that won the match, whatever level it came from or whether it is the default fallback. I considered `destKey` because the log line already uses that word. But "matched" states how the value gets there, and the log prefix can stay as it is so nothing that reads the logs notices a change. The log text "getDeviceSubKey destKey=" and the ";defaultVal=" part stay exactly as they are. Only the variable in the concatenation changes.

The three parse helpers each split a pipe-separated string and walk it with a counted while loop, looking for the current `version` or `manufacturer`. parseLevelManuVer splits a per-manufacturer value into versions, parseLevelManu splits into manufacturer names, and parseLevelVer splits into versions. Naming each array `versions` or `manufacturers` makes the comparison that follows read naturally, for example version.equals(versions[i]). I'm deliberately not rewriting the loops as enhanced for loops or using a contains-style lookup, even though the loop shape invites it. Keeping the control flow unchanged keeps this change purely cosmetic and easy to review. Details such as the case-insensitive compare in parseLevelManu, against the exact equals for versions, and the early manuVerJson.contains(version) guard all remain untouched.

Every use of each renamed local lives inside its own method, so no other file is affected. The risk is a missed reference. In getDeviceSubKey that means the assignments in the 1-key branch, the isEmpty check that breaks out of the loop, the assignment after exactMatched, the default fallback, the log and the return. The Java compiler will catch any missed occurrence as an undefined symbol. A leftover reference could silently resolve to an outer field of the same name, because once renamed these locals no longer shadow it. So it's worth checking that no field named `level1` or `arrayOfString` exists in the class.

Since behavior should not move, tests should pin down the current outcomes. That means a JSON where a 1-level exact manufacturer/model/version match wins. It means a case where only a 2-level manufacturer+version entry matches. It means a case where nothing matches and defaultKey is returned through generateDeviceConfig. For the helpers, the tests should check that parseLevelManu matches case-insensitively, and that parseLevelVer rejects a version that appears only as a substring of a pipe-separated entry.